The code in `addGateViews` that builds each gate's arrive and away rows is hard to follow. The local names come from an unrelated "task" layout: `tvTaskTime0`, `btnTaskStart0`, `txt_gate_address0`, and the same set without the zero. Nothing tells a reader which row is arrival and which is departure. Two label views are looked up and never used, and some of these locals are declared `var` though they are never reassigned. I want this function to read clearly in terms of arriving at and leaving a gate. What each gate row shows and how its buttons behave must not change.

For each `OrderGate`, `addGateViews` inflates `include_gate_upload_work_on_the_way`. It then looks up two parallel sets of views. One set is the arrive row: `tv_arrive_factory_time`, `txt_arrive_gate_address` and `btn_arrive_factory`. The other is the away row: `tv_away_factory_time`, `txt_away_gate_address` and `btn_away_factory`. Both buttons get the gate id and order index as tags and start blue. They are labelled "到厂" or "离厂" plus the gate suffix. Node types 5 and 6 in `enterOrderInfoRightVo` fill in the arrive or away time and turn the matching button grey. The logic is fine. The problem is the names it uses.

The arrive-side locals carry a trailing zero and the away-side locals carry none. They are called `tvTaskNo`, `tvTaskTime` and `btnTaskStart`, which says nothing about factory arrival or departure. Someone reading the `when` branch for type 6 has to trace back to the `findViewById` call to learn that `tvTaskTime` is the away time. That indirection is exactly where a swapped row could go unnoticed. The arrive-side views are also declared with `var` while the away side uses `val`, which suggests reassignment where none happens.

I will rename each local after the row and role it serves: `arriveTime`, `arriveAddress`, `arriveButton`, `awayTime`, `awayAddress`, `awayButton`. All of them become `val`. This mirrors the resource ids, so the name and the id agree. The two label lookups, on `txt_arrive_factory_label` and `txt_away_factory_label`, are never read in the parts of the function I'm touching. I'll drop them rather than rename them. I still need to confirm nothing further down the function reads `tvTaskNo0` or `tvTaskNo`; the compiler will catch it if something does. I considered a small holder class or helper that binds one row for both sides. That would remove the duplication, but it is a larger structural change than the readability problem calls for. Plain renames keep the function's shape the same, so the result is easy to check.

Behaviour must stay identical. The same ids are looked up. The tags still use `R.id.tag_gate_id` and `R.id.tag_order_index`, with the same values. `blueColor` stays the default and `greyColor` still applies only to the row whose node type matched. The button text and the gate-address assignments are unchanged. One spot needs care. The arrive address is set right after the arrive-row lookups, while the away address is set later, after the button text. I keep both assignments where they are, so ordering is not a concern. The `gateName` suffix logic and its comment are untouched.

Nothing outside this function should change. The removed label lookups had no side effects, because `findViewById` only returns a view. So the labels keep whatever text the layout gives them. The click handlers read from the button tags, not these locals, so they are unaffected. I'll keep the trailing semicolons on the `setNormalBackgroundColor` calls as they are, to keep the change to a rename.

A test, probably a UI or Robolectric-style check, should pin down the user-visible contract. For a list of three gates, the buttons read "到厂", "到厂1", "到厂2" and the matching "离厂" labels. Each button carries its gate's id and order index as tags. A type 5 node fills only the arrive time and greys only the arrive button, and a type 6 node does the same for the away row. Those assertions would catch any mix-up between the arrive and away sides.